Across the analytics wrappers, several methods hold a value in a throwaway local only to return it or pass it on once on the next line. Examples are the charging-money conversion, the activation timestamp read, and the JSON building before user properties are sent. This adds noise when reading event-tracking code. Tidy these spots without changing any behaviour, values or event payloads.

In ThinkingAnalytics, several small steps pass through a local that is used exactly once. For checkout and success events, handleMoney's result goes into a local before it is put under charging_money. getActiveTimestamp reads the "Timestamp" long from the "ADID" preferences, with 0 as the default, into a local and then returns it. handleMoney divides by 100.0 into a local before returning. In the user-property path, a ThinkingData instance and a JSONObject are declared across three lines just to call buildJson. None of these locals adds meaning, so I plan to inline each one. Inlining keeps evaluation order and types as they are. handleMoney still returns a double from dividing an int by 100.0, so 1999 still becomes 19.99.

I am not going further, for example by merging handleMoney with the similar money helper in GoogleAnalytics. That would change structure across classes. This pass should stay a purely local cleanup. The same inlining applies in AppsFlyer, CmgeAnalytics, Point and GoogleAnalytics. In CmgeAnalytics, the JSONObject import probably becomes unused afterwards and should go. I need to confirm nothing else in that file uses it. Existing tests should pass unchanged. Worth pinning down: charging_money stays 19.99 for 1999, handleMoney returns 0 when the value is absent, and getActiveTimestamp returns 0 when nothing is stored.